The type that describes a single launcher item (its id, package name, spans, padding, item and info types, extras) is still called HomeMetadata. The name suggests metadata about the home screen, not a stored record for one item on a page, dock, folder or widget slot. Code that reads it is misleading, and this grid wrapper is a heavy user. The class should carry a name that says it is the persisted entity for a launcher item. Every reference here, in casts, loop variables and generic list casts, should follow that name, and behaviour must not change at all.

GridWrapper touches the item record in several places. canPlace and place pull it through deletable.getMetaData() before clamping a rect with LauncherUtils5.clampRect. The case-2 branch casts this.owner to it to fill a DownloadRecord's containerId. The repository callback takes list.get(0) and passes its id to HomeMetadataRepository.loadByContainer. Another branch walks a list and puts each non-null entry into the DockSearchLayout item cache, keyed by the owner's id. The package filter keeps entries whose getPackageName() is in pkgSet. Another loop collects non-empty package names. accept(Object) casts its argument before it submits a ResourceHolder to AppLabelRepository. All of these name the type explicitly, so each one has to move to the new name.

There is no bug here. The problem is the name. HomeMetadata reads like a description of the home screen, but the objects are per-item rows with spanX, spanY, padding, fixedSize, info_type and extras. I am renaming the type to LauncherItemEntity and updating every use site. Other files are moving in the same step: TaggedHolder2, MinimalWidgetPage, GlanceUtils and TaskDispatcher2. So getMetaData() on Deletable and WidgetRestorePlaceholder, ItemModel.getPageMeta(), and nodeCache.notifyChanged all have to return the renamed type. That needs checking at the declaration sites.

I could have added a subclass or a type alias and left the old name in place. Java has no aliases, though, and a subclass would break the casts from list elements that are really instances of the old type. A clean rename is the only option that keeps every cast valid. I am keeping names that describe other things on purpose. HomeMetadataRepository, the getMetaData() accessor and local variables such as meta and entry keep their names in this file. Renaming the repository and accessors is a separate and wider change, and here I only want the entity type.

Most of the edge cases are about the unchecked casts. The loops cast raw List objects to List of the entity type. The single-element casts on this.owner and list.get(0) fail at runtime, not at compile time, if a caller still passes something else. So the main risk is a stale reference somewhere outside this file. Any leftover use of the old name should be a compile error as long as the old class is gone. It does not break quietly unless reflection or serialized class names are involved, and persistence or Room-style annotations that mention the class name probably need a look. The null guards stay exactly as they are: the null check on deletable or its meta in canPlace and place, the null skips in the loops, and the empty-list branch that posts a page refresh.

What else has to change is every file that imports or references the old type. That includes factories like LauncherItemFactory.createItem, repositories, and the comparator behind WidgetGroupSpec if it is typed on the entity. I will search the whole project for the old identifier and make sure none remains, including in generics and Javadoc.

Since behaviour must be identical, tests should pin down the existing behaviour rather than anything new. canPlace should still return false and log when the item or its meta is null. place should still bail out in the same case. The container-id path should still call loadByContainer with the first item's id. The package filter should keep order and drop entries whose package is not loaded. A compile of the whole project plus the existing suites is the main check.